The two static screen fields in MainCanvas have misleading names. The field called gameScreen holds the MainScreen, and the field called menuScreen holds the CricketGame. The code reads backwards: dispatch in paint, setState, keyPressed and keyReleased looks as if it sends menu work to the game and game work to the menu. Other code that reaches these fields, such as the settings save/load code and the Phone harness, inherits the same confusion.

Each field's name should say which object it holds. Behaviour must stay exactly the same, and every place that uses these fields must keep working.

MainCanvas keeps two static references, and it creates both in its constructor. The private one, gameScreen, is a MainScreen. The package-visible one, menuScreen, is a CricketGame. Everything else routes through screenState. State 0 sends update, paint, setState and key events to the MainScreen, and state 1 sends them to the CricketGame. getInstance also returns gameScreen.canvas. The logic is fine, but the names are inverted from the types, so every reader has to decode them. The clearest case is the stage-18 check, which tests CricketGame.state and then calls menuScreen.setState with 19.

The fix is to name each field after the type it holds: mainScreen for the MainScreen and cricketGame for the CricketGame. I considered the other direction, keeping gameScreen and menuScreen and swapping which object each one holds. That would mean deciding whether MainScreen really is "the menu", and the code does not settle that. The comment in the constructor says it "begins on the menu screen in its state 1", yet it calls setState with 0 and 1, which selects the MainScreen. Naming after the types sidesteps that ambiguity and matches the existing class names. I am keeping the visibility as it is: mainScreen stays private and cricketGame stays package-visible, because outside code depends on that access.

Inside MainCanvas, the rename touches the declarations, the constructor, getInstance, run's hidden-display check, the update and paint switches, setState, control, keyPressed and keyReleased. The local aliases in paint and control (screenMain, Instance2, Instance) can stay as they are. They are just copies of the same reference, and renaming them is out of scope. No control flow, state numbers or method calls change.

The rename also reaches other files. The settings code reads and writes MainCanvas.menuScreen.opponentOrder, matchResults and opponentTeam when saving and restoring. Those references become cricketGame, and the compiler will flag any I miss. The Phone harness is riskier. It reads MainCanvas.menuScreen directly, which the compiler will catch. It also fetches the private MainScreen field by reflection, using getDeclaredField("gameScreen"). That string is invisible to the compiler. If I forget it, the build succeeds and the harness fails at runtime with NoSuchFieldException. I am updating it to "mainScreen". I also want a project-wide search for both old names, including inside string literals, in case any other reflective or textual reference exists.

This change does not fix any edge cases in behaviour, and it should not introduce any. The screenState values other than 0 and 1 still make paint draw nothing and drop key events. Both fields are still assigned once in the constructor before the thread starts. getInstance still returns the canvas held by the MainScreen. If anything outside MainCanvas depends on the old names through serialization or saved data, that would matter. The settings store field values, not field names, so persisted saves should be unaffected. That is probably true, but I will double-check the record format.

For testing, the most useful check is that the Phone harness still starts and obtains both objects. In particular, the reflective lookup of the MainScreen field must succeed and return a non-null MainScreen. A save-then-load round trip of opponentOrder, matchResults and opponentTeam should restore the same values into the CricketGame. Beyond that, a quick run through the menu into a match confirms that key handling and painting still reach the right screen in each state.